The Issue model stores the report's primary key in a field called `signature`. The name misleads every reader, and callers need comments to explain that it means the report pk id. The field should be named for what it holds, with the same behaviour everywhere, including parceling and database mapping.

Right now `Issue.signature` holds the report pk id. It is read from and written to the `report_pk_id` column. It is passed as the report argument when events are built, used to look up reports for path descriptions, and put into the "extra.report.id" intent extra. The name has nothing to do with that meaning, so IssueHelper needs a comment explaining the mapping. I'm renaming the field to `reportPkId` and not adding an accessor over the old name, because an alias would keep the misleading name alive. The Parcelable read and write stay in the same slot, between `note` and `comment`, so parcels keep their layout. The column name and the "extra.report.id" key don't change.

Every reference has to move with the rename. That includes cursor mapping, the content values, IssueFormViewModel.setReport, the intent view model, the activities, EventFeedTest, and the comments that mention "signature". Any other file that touches the field, reflection or serialization by field name included, still needs a look. A test should parcel and unparcel an Issue and check that `reportPkId` survives with its neighbours unchanged.